When a shop sets no maximum bill (maximumBill is 0), customers are stuck. Every item counts as going over the limit, so quantities in the cart cannot be raised. With door delivery, the order is refused with the "max amount" message because any subtotal is above 0. A maximum of 0 should mean there is no cap, so these shops can take orders normally.

In OrderActivity, exceedsMaxBill adds getOtherItemsTotal(item) to item.computeTotalPrice() and compares the sum against deliveryInfo.maximumBill with a strict greater-than. With maximumBill at 0, any priced item exceeds it, so the caller restores the old count and the plus button does nothing. The place-order check behaves the same way. For door delivery it compares getSubtotal() > maxAmountOrder, so a 0 maximum blocks every order with max_amt_should_be_in. The cause is that 0 is really the "not set" value but is treated as a real limit. I'm guarding both comparisons with a `!= 0` check instead of substituting a huge sentinel, so the meaning stays explicit. The check only tests for exactly 0; negative values are probably not expected. I'm also updating the javadoc to say that 0 means no maximum.

ItemListActivity has its own exceedsMaxBill against businessSettings.maximumBill and needs the same guard. Otherwise the shop screen would still refuse items. A test should open a door-delivery shop with maximumBill set to 0, add an item, raise it to 2 from the cart, choose cash, and see "Order placed successfully". That covers both the quantity path and the place-order path.